Logical data-type codes are written as bare integers across the codebase. For example, the "BFR" reserved word in BooleanManager is registered with 108, the attribute type. Readers can't tell what these numbers mean, and a typo passes unnoticed. Use named data-type identifiers instead, with behavior unchanged.

In BooleanManager's unallowed-keys setup, every AlbiziaEngineManager keyword is added as a "Whole_Word" key with type 0. "BFR" is added with 108, and the "_NO_CCF" and "_GRIF" suffixes go in as "Ends_With" with 0. Elsewhere, 108 is what callers pass to findByName and collect when they want attributes, so "BFR" is reserved in the attribute namespace. Nothing in this file says so, and that is the whole problem: the meaning lives only in the number.

I'm using the shared DataTypes.ATTRIBUTS constant from Cvt.Logical, the same one the other callers are moving to, rather than a local constant. That gives one source of truth. I leave the 0 entries alone, because I can't confirm what 0 means here. I need to import DataTypes, and I should check that ATTRIBUTS still equals 108 so nothing changes. A test should show "BFR" is still rejected as an attribute name.